The native-card reward view has fallen out of step with its base reward view. The base class now uses different names for its lifecycle callbacks, style field, ad-data field, click and impression reporting, and teardown. The card view still refers to the old names, so it either fails to build or its overrides are never called. As a result, the verify report, video start/finish reporting and native-ad cleanup could silently stop working. The card view needs to plug into the current base-class contract again, with click, countdown and verification behaviour unchanged.

Right now the card view overrides `onVisible`, `release`, `onVideoComplete`, `onVideoStart` and `bindInteractions`. It reads `cardStyle`, `adItem` and `exposed`, and calls `handleClick` and `onExposed`, all from `RewardView`. Those members have been renamed in the base class. Their roles map over directly: `onShown`, `destroy`, `completeAd`, `onPlayStarted`, `interactiveStyle`, `adInfo`, `impressionSent`, `reportClick` and `sendImpression`. Every one of these references in this file has to move to the new name. Otherwise the `@Override` annotations fail to compile, and the field and method references fail to resolve.

I considered leaving thin shims in the base class under the old names. I'm not doing that. It would keep two vocabularies alive, and a subclass overriding the old name would be overriding something the base no longer calls. That is exactly the silent breakage I want to avoid. Renaming at the call sites keeps the annotations honest. If another rename happens later, the compiler will catch it.

`bindInteractions` is the one place where the annotation has to come off rather than be renamed. The base class probably no longer declares it, so I keep the method as a plain public method that calls `registerInteractions`. Whoever calls it still needs a look to confirm they hold a reference typed as this card view. The countdown condition in `registerInteractions` and `bindClickListeners` depends on `isCountDownVisible`. That method is now defined on `RewardView`, and it checks that `countDownButton` is non-null and `View.VISIBLE`. The two conditions must stay exact complements of each other. Then the `qy_count_down_desc` view either joins `clickViewList` or gets a plain listener, never both and never neither. Only the field name inside them changes.

Behaviour I need to keep exactly as it is:
- The verify report still goes through `trySendVerify`. It needs `impressionSent` and `verifyReady` to both be true, and `verifySent.compareAndSet(false, true)` ensures only the first caller reports with `-999, 0`. That method is called from the shown callback. The impression is now triggered by `sendImpression` in `onAdShow`, and the guard handles either order of arrival.
- `destroy` must still call `super.destroy()` before `nativeAd.destroy()`.
- `completeAd` and `onPlayStarted` must still call super first and then report finish or auto-start only when `adInfo.hasCustomizeVideo()`.
- The style branches stay the same. Style 0 adds the video player and the card. Any other style routes whole-view taps to this listener and adds the card unless the style is 2. Style 2 looks for `qy_reward_interactive_button` first when choosing the countdown view.

The unused local `item` in each ad-event callback just follows the field rename. I'm leaving it alone rather than mixing cleanup into this change. Other subclasses of `RewardView` probably need the same renames, and I should check them too.

Tests should cover the following:
- The shown callback, play start, completion and teardown all fire on this view when driven through the base class.
- The verify report is sent exactly once, and only after both the impression and readiness flags are set, whichever arrives first.
- `nativeAd.destroy()` runs on teardown.
- Video finish and start are reported only for customize-video ads.
- For each of styles 0, 1 and 2, the registered click views are the expected ones.
- With the countdown hidden or the config flags off, the description gets a plain click listener instead of ad registration.